In the dynamics feed, when loading the next page fails, the page counter has already moved forward. The next pull-up then requests the page after the one that failed, and that page's diary entries are skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onPullUpRefresh increments pageIndex and then calls loadDynamics(pageIndex). showError is empty. If that request fails, pageIndex keeps the new value. The next pull-up increments it again and the failed page is never fetched. The list silently loses items, and the user can't tell.

I could decrement in showError every time it fires. But showError probably also runs for page-1 refreshes and possibly other presenter calls, and decrementing there would corrupt the counter. So I track whether a load-more is in flight with a loadingMore flag. I set it true on pull-up. I clear it in both showError and the what == 1 success branch of onItemAction. I roll pageIndex back only when the flag is set, and only while pageIndex > 1, so it can't drop below the first page.

I still need to check whether other paths reset pageIndex to 1 and whether they should clear the flag too. A test should fail page 2 once, pull up again, and assert that page 2, not page 3, is requested. It should also check that an error on page 1 leaves pageIndex unchanged.